Several gameplay and shop rules misbehave. A player in a game can still use the plugin's [OITB] signs. A chat message containing "%" breaks the rank-prefixed chat line. A kills arena can crown someone from another arena, and its winner never ranks up from the win exp. With Lifes set to 1, the first death does not knock the player out. The stone-sword upgrade treats a failed database read as "already purchased" and takes tokens even when saving the upgrade failed. Each of these should behave as players would expect.

In the sign handler, an in-game player's event is cancelled, but the block is then still checked for a Sign with the coloured [OITB] header and handled. So the cancel has no effect on sign use. I want the sign branch to run only when the event is not cancelled, so cancelling the event is enough to keep players out. One side effect: if another listener already cancelled the event before this one runs, the sign will also be ignored. That seems right, but I still need to check how the handler is registered.

The chat prefix is built by concatenating the colour-translated rank, the display name, "> " and the raw e.getMessage(). That string is probably used as a format, so a "%" typed by a player is read as a format specifier. I'll put the "%2$s" message placeholder in that spot and leave the prefix as it is. A test should send "100% sure" and expect "<[Newbie] Steve> 100% sure", with plain players still showing "<Alex> hi".

At the end of a kills arena, the winner is picked by looping over the whole plugin.killscounter. So a bigger count from someone in a different arena can win. I'll keep the loop and the strict greater-than, so on a tie the first entry iterated still wins, and I'll only count entries whose key is in arena.getPlayers(). The test should run two arenas at once with a higher count in the other one, then check the winner message, including when the game ends because a player leaves. Also, the kills winner gets the Player-Win-Normal messages and exp, but never plugin.Rankup(winner). I'll call it after the reward so the rank updates at once. A test can check that Players.Steve.Rank becomes "Starter".

In lifes arenas, the first death stores Lifes minus one and always returns. The code below already avoids decrementing a count that is at zero so the lose check can see zero, but with Lifes 1 the return keeps that check from running at the first death. I'll return only while at least one life remains, so the first death falls through to the lose check. A test should show "You lost :(!" and the winner announcement after a single kill.

For the stone sword, a SQLException while reading the level currently sets swordLevel to 0. That leads to the already-purchased message. A failure on the update is printed and then tokens are removed anyway. I'll return from both catch blocks, so a failed read buys nothing and tokens are taken only after the update succeeds. I should check the other sword tiers for the same pattern. The main-class fixes to the join capacity check, lobby coordinates and countdown cancel are separate and need no changes here.